In the theme selection dialog's multiple-choice mode, two things go wrong. Toggling the "all" row checks or unchecks the wrong rows, shifted by one. Closing the dialog with force set does not properly restore the checks the list had when it opened. Multi-select should check exactly the intended items in both cases.

Right now setAllState walks every child of the ctList layout and passes the child position j straight to updateCheckedforIndex. But child 0 is the "all" row, so child j holds list index j-1, and each update lands one item off. It also calls the single-choice updater, even though the all/none toggle only exists in multiple mode. The force-close path has the same mix-up: it re-checks every index in initValue through updateCheckedforIndex, whatever the mode.

I'll shift the index to j-1 and route multi-select through updateCheckedforIndex2. On force close I'll pick between the two updaters by the multiple flag instead of always using the single one. The tag-1000 skip stays, but it compares Integer objects with ==, and Integer.valueOf(1000) falls outside the small-value cache, so it will not catch the "all" row. I still need to confirm that updateCheckedforIndex2 expects list indices, not child positions. A test should check that toggling "all" marks every item with no off-by-one, and that force close in multiple mode restores exactly the initValue checks.